The scan-code screen no longer lines up with the APIs it depends on. Several calls have short names whose meaning is unclear: the status-bar setup chain and the screen-size helpers. Others use view model members and helpers under names the shared code probably no longer uses, so the screen is hard to read and likely does not build. I want it to use the proper, readable names for the status-bar library, the screen-size utilities, the gradient builder, the permission info and the view model's add-printer request and result. Scanning must behave exactly as it does today, including activation-code handling and the tips that are shown.

Today the screen does several things. It sets up the status bar through an ImmersionBar chain that reads as z0, e, p0, s0 and J, and it passes mViewBind.linearLayout as the title bar. The right icon requests storage permissions with storePermissionInfo and opens the image picker only when that request succeeds. The tips layout gets a rounded gradient background. Its top margin is computed as ScreenUtils.b() / 2 plus ScreenUtils.c() * 0.8 / 2, minus 30dp. When a scan result arrives, a direct activation code, or one pulled out of a known download link, is stored in mLastScanned and sent through addPrinterActivateCode. The observer on addPrinterResultLiveData then hands the result and mLastScanned to scanAddPrinter.

The trouble is naming. The one-letter ImmersionBar and ScreenUtils calls say nothing about what they do, and it is unclear whether they resolve against the library at all. The view model members and the free isActivationCode(value) helper probably no longer match the shared code. Sibling screens using WorkbenchViewModel are moving to names like renamePrinterResult, printerFunctionsResult and printerFunction, which suggests this view model's add-printer pair is now addPrinter and addPrinterResult. I still need to confirm that in the view model itself.

I will map each unclear call onto the readable API with the same meaning rather than wrap the old calls in local helpers. A wrapper would keep the unclear names alive. The status-bar chain becomes with, fitsSystemWindows(false), statusBarDarkFont(false), titleBar(linearLayout) and init, keeping both false arguments. For the margin I take the first term to be screen height and the 0.8 term to be screen width, since the scan frame is 80% of the width. I will check that mapping against ScreenUtils before committing, because swapping the two would move the tips box. In the createGradientDrawable builder I will call setCornerRadius and setSolidColor, as the other screens do, instead of assigning properties the builder may not expose. The permission info is read through getStorePermissionInfo(). The activation check becomes a String extension, value.isActivationCode(). I need to confirm that extension exists and that its rules match the old helper.

The ordering rules must survive. mLastScanned has to be set before addPrinter is called, so the observer pairs each result with the code that produced it. From a download link, only the extracted code is stored, never the whole link. A blank code, or one that fails the activation check, still shows the download-app tip. Any other content still shows the generic scan error. A null value does nothing.

Other screens change alongside this one: the network-result and scan-add-result screens get the rename and function-result names, and the slice-file screen gets ActivityUtils.finishActivity. Other callers of the old view model names probably exist and need a look. Tests should pin down four things. A direct code and a link-derived code both reach addPrinter and end up in mLastScanned. A blank or invalid code from a link shows the download tip without sending a request. Non-matching content shows the error string. The tips layout's top margin follows the height/width formula.